The sun glow in the landscape view behaves wrongly. It appears only while the sky model reports twilight, so it disappears once the sun climbs into full day, even with the view's sun-glow setting on. Its colour also comes out wrong. It is derived from the sky colour rather than the sun's, and the tint is fed the raw ARGB haze colour where a strength is expected. The glow should show whenever the sun is above -6 degrees, in twilight or in day. It should take the sun's colour and be dimmed by haze through its alpha only. It must also build against the reworked sky, weather and fog interfaces.

Right now `SunGlow`'s update starts from `skyModel.isTwilight` and then requires `landscapeView.isSunGlowEnabled`. A sun that is fully up therefore never gets a glow. The glow radius comes from the sun height and scale, and the on-screen position is tested for visibility through `computeSunVisibility`. Cloudiness comes from the weather's cloud cover and desaturates the HSL colour, and a haze colour sampled at 4500 feeds an alpha reduction. The colour that gets converted to HSL is `skyColorIndex`. The final `ColorUtil.applyTint` call then passes `haze`, a full ARGB int, as its third argument.

Two things are wrong with the colour. First, the glow should match the sun's own colour, not an index into the sky palette. Second, the haze has already done its work by lowering `alpha`. Passing the packed ARGB value as the tint amount applies it a second time, and in the wrong units. The glow texture is white, so the cleanest way is to take the computed glow colour whole with an amount of 1 and leave dimming to alpha. I prefer this to rescaling the haze into a fraction, because the hazeAlpha-based factor already captures haze strength. For the visibility gate, I want the condition that means "sun above -6 degrees", which covers both twilight and day. That is `isFullDay()` on the sky model. I keep the sun-glow setting as a second requirement.

The rest is a move onto the reworked interfaces. The glow texture is now looked up through the sky part's classic sky atlas instead of the renderer's resource atlas. Sun height, altitude and colour become getters on the sky model. Cloudiness comes from `weather.sky.getCoverage()`, and the fog colour from `getFogArgb(4500f)`. The old members probably no longer exist once the other files move over. I should check that `getCoverage()` returns the same 0–1 range the desaturation expects. The code comments that saturation reaches 0 at cloudiness 0.5, so a different scale would break that. I should also check that `getFogArgb` still packs alpha in the top byte, since hazeAlpha reads `haze shr 24 and 0xff`.

For edge cases: below -6 degrees the glow must stay hidden, and so must an enabled glow whose depth factor is 0. A sun exactly at -6 needs a look to confirm which side `isFullDay()` puts it on. With cloudiness above 0.5 the saturation factor goes negative. That behaviour does not change here, but it is worth noting. The pivot is still set from the texture's size, so the new atlas must return a texture of the expected dimensions.

A test should pin down the following. The glow is visible at a daytime altitude when the setting is on, and hidden when the setting is off. It is hidden below -6 degrees. The tint applied to the glow sprite equals the sun-derived colour at full strength, whatever the haze colour. Increasing haze lowers only the sprite's alpha.